The crash SDK's logging class is named Logger2, which is an awkward, unclear name that every user of the log package has to repeat. Rename it to Logger throughout the SDK, keeping its behaviour and the logger tags unchanged, so the code reads cleanly.

Right now the log package exposes a final class Logger2 with a private constructor and a static getLogger(name) factory. Per its doc comment, it wraps android.util.Log and uses the name as the tag. The "2" suffix tells a reader nothing, and every caller picks it up through the import and the field type. In this interceptor, NetLoggingInterceptor holds a static logger built with the "NetCoreAPI" tag. RetryInterceptor, NetCoreAPI, CrashHandler, CrashCore and JSONAPI follow the same pattern.

I am doing a plain rename rather than a wrapper or alias. An alias would keep the confusing name alive. So the class, its constructor and its factory's return type become Logger, and every import and declaration moves with them. Each tag string stays exactly as it is, such as "NetCoreAPI" here, so log output does not change. The class name clashes with java.util.logging.Logger, so I should check for imports of that class. Apart from compiling, there is nothing to test, though a quick check that getLogger still returns a logger with the given tag would pin the behaviour.